The settings screen no longer compiles against the rest of the app. It still points at a settings store, a notification helper, a time formatter, a dialog-button listener and an "other" place chip, and the sibling activities have already dropped or moved these. Two behaviours are also wrong. In GPS mode, the place name and details come from in-memory values that can be empty after a restart, when they should come from saved preferences. The "location not found" guard only rejects an exact 0,0 pair, which is a real coordinate, and lets impossible values through. The screen should build and behave sensibly again.

Right now the activity keeps a `SettingsStore` field that it fills from `SettingsStoreProvider.get` in onCreate. The welcome and weather activities have already replaced their equivalent field with a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(getApplication())`. This screen does the same location work, so I am making the same swap here and renaming the field to `locationClient`, as WelcomeActivity does, instead of keeping a store abstraction that only this file would still use. Every use of `settingsStore` in the file needs checking, and any remaining reference has to move to the client or to preferences.

The other breakages are references that have moved. Notification setup, the night start time and the morning end time now go through `app.prefs.WeatherHelper` via `createNotificationChannels`, `getNightMillis` and `getMorningMillis`. Time strings go through `DateTimeFormats.formatTime`. `DialogFactory` lives in `dialogs`, the about-dialog binding in `feedback`, and the chip click listener in `app.listener`. I am writing `app.prefs.WeatherHelper` fully qualified because `app.view2.WeatherHelper` is already imported for `isCurrentPlace`, and the two names would clash. The logs-delete button in the about dialog now takes `app.helpers.SettingsClickListener(this, dialog, 0)`, also fully qualified so it does not collide with the chip listener of the same simple name. The layout's third place chip is `noneChip`, so both the click wiring in onCreate and the fallback in the chip-selection method have to use that name. Both places need the change, or the fallback branch will not compile.

For the GPS branch of the place display, reading `ThisApp.placeShortName` and `placeFullName` depends on a static value that may not have been set in this process. The search branch already reads `placeShortName` and `placeExtraDetails` from `a_2.G(getApplication())` with "Planet Earth" and "The Solar System" as fallbacks. I am making the GPS branch read the same keys, so both modes show whatever was last saved. The comment above that branch still says the text comes from ThisApp when `a_2.F` is true, and it should be reworded so it matches.

The location guard before the map or geo action currently treats only `latitude == 0.0 && longitude == 0.0` as missing. That blocks a valid point in the Gulf of Guinea and accepts garbage. A range check, rejecting when the absolute latitude exceeds 90 or the absolute longitude exceeds 180, matches what a coordinate can actually be. One thing needs a look: the default is passed as the raw long 190L into `Double.longBitsToDouble`. That decodes to a tiny value, not 190, so with nothing stored it will probably not trip the new check. The default in both getLong calls should be checked against how latitude and longitude are written. The comment above the guard still describes the 0,0 rule and should be updated too.

I am not touching the permission-request codes 31 and 32. Each still calls the notification setup and then checks the matching switch, and only the helper it calls changes. The night-time text keeps its format: start time, two spaces, a dash, two spaces, then the next alarm if there is one, otherwise the morning time.

A test should pin down the following. The screen inflates without crashing. Choosing none checks `noneChip`. In GPS mode, the place text equals the saved preferences, or the two fallback strings when nothing is saved. A stored latitude of 95 shows the "Location not found.." toast, while a stored 0,0 goes ahead. After granting with request code 31 or 32, the matching switch ends up checked.